Device-identifier setup in DefaultConsts still checks privacy consent through ImConstants, while the app is moving its shared configuration onto GlobalConfig. The IMEI step should check the same consent flag that SpManager now writes, so consent changes are honoured and ImConstants can be retired.

Today initIMEIInfo checks ImConstants.privacyAgreed and, if it is false, logs that permission is not granted and returns. The consent writers in SpManager, putUserPrivacyAgreement and setLoginRegisterAgree, used ImConstants.isPrivacyAgreed, a differently named field. It is unclear whether those two ever shared the same state, and that still needs a look. Now that SpManager writes GlobalConfig.privacyAgreed, and IMApp calls GlobalConfig.init() in initServices, the reader here must use that same field. If it does not, the gate could stay closed after the user agrees, or open too early.

The fix is to point the check at GlobalConfig.privacyAgreed and swap the import. This follows the same rename in ShareManager, WinningCaseEntity and IMApp rather than keeping a forwarding field in ImConstants. The early-return logic stays as it is. A test should check that initIMEIInfo returns before touching DeviceUtil while consent is false, and goes on once putUserPrivacyAgreement(true) has run.